The helper that waits for a Snackbar to time out and leave, so a test can show the next one safely, is only available to the account tests. Other test packages, such as the page-editing tests, also show several Snackbars in a row. They hit the same problem: a Snackbar queued while another is still up is held only weakly and can be lost to garbage collection. They can't reach that wait today. It should be available to every test, so sequences of messages are checked reliably everywhere.

Right now `AccountFlow.snackbarGone` is a static method on a package-private class used by the account tests. It loops through `TestSupport.waitFor` and idles the main looper forward 500 ms on each pass. It stops once `TestSupport.snackbarText(a)` returns null. Its doc comment explains why: Material's SnackbarManager holds a second Snackbar only weakly until the first one leaves. Here that means the sign-up form checks, the phone and code verification steps, and the login checks all call it between messages. The page-editing test in another package now wants to assert "Establishment updated" after each edit and then wait it out. `AccountFlow` is a `final class` without `public`, so that test can't call it.

The cleanest fix is to move the method into the public `TestSupport`, next to `waitForSnackbar`, and to `waitFor` and `snackbarText`, which it already relies on. I'll make it `public static` and drop the `TestSupport.` prefixes inside. I'd rather not make `AccountFlow` public or copy the loop into `PagesFlow`. `AccountFlow` is a bundle of account steps, and copying the loop would leave two versions that could drift apart. `TestSupport` will need the `Duration` import and probably `Looper` and `shadowOf` too, if it doesn't have them yet. `AccountFlow` then loses its `java.time.Duration` import. Whether it still needs `Looper` or `shadowOf` for anything else is worth a look.

After that, every call site in the sign-up and login tests switches to `TestSupport.snackbarGone`. `AccountFlow.snackbar` stays as it is. In the page-details test, each edit should confirm the "Establishment updated" message and wait for it to leave before the next edit. The final location edit should check the message with `waitForSnackbar` instead of `PagesFlow.shows`. That pins down that each of the three edits really produces its own message, none lost behind an earlier one.